The view binding classes look up child views through a helper on the Hilt EntryPoints class. That is the wrong place for the call, and the bindings fail to compile or resolve. The bindings should use the standard view binding lookup so screens like the main list inflate correctly.

Right now MainFragmentBinding.bind calls EntryPoints.findChildViewById for both the RecyclerView under R.id.list and the MaterialToolbar under R.id.toolbar. EntryPoints comes from dagger.hilt. It is meant for pulling Hilt entry points out of components, and a child-view lookup belongs with the view binding library instead. The correct helper is androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and both call sites. The null checks and the id bookkeeping in `i` stay as they are, so a missing view still reports the right id.

The same mistake appears in OnboardingFragmentBinding across all of its lookups, and probably in other generated-style binding classes too. I need to search the project for any remaining EntryPoints.findChildViewById uses. A test should inflate each layout, call bind, and confirm that the list and toolbar fields are non-null. It should also confirm that binding a view missing R.id.toolbar fails and reports that id.